The request listeners and notifier code refer to the request library through short, unclear names such as c_2, e and a_2. That makes the callbacks hard to read and maintain. They should use the library's real RoboSpice types and method names, with unchanged behaviour.

StorageInfoCallback implements c_2 and overrides onRequestFailure with a parameter of type e, imported from com.d.a.a packages. Its failure handler is empty, so failures are ignored. The same cryptic types appear across the listener hierarchy: RetryingRequestListener implements c_2<T>, the album and playlist listeners check instanceof com.d.a.a.b.c_2 for cancellations, and RequestEventListener extends a_2 and overrides methods named a. I want every one of these to point at the proper RoboSpice classes: RequestListener, SpiceException, RequestCancelledException, DefaultRequestListenerNotifier and CachedSpiceRequest.

I have to do this for the whole hierarchy at once. If I change only some files, the @Override annotations stop matching and subclasses no longer agree with RetryingRequestListener. I also have to rename the notifier overrides to notifyListenersOfRequestFailure and notifyListenersOfRequestSuccess, or the super calls break. In this file I keep the import-based style and leave the empty failure body alone. The build is the main check. A small test could confirm that cancelled requests still log a warning after the superclass failure handling.